The labeler's placement pass, the engine's rh.he_2.w, has no place to keep painter state for the labels it places. It cannot tell which labels are held, or since which pass, and cannot hand them out or let them go. Label drawing should get that state per label id, tied to the pass that placed the label.

Today this wrapper keeps only its options, its time span and a clear(). There is no record of painter state by label. The placement pass now works with LabelLayer ids: LabelLayer gains id() and isVisible(). So I give the wrapper a map held from label id to the generation, an AtomicInteger counter, in which that label was last acquired or retained. acquire retains the label and returns app.core3.Holder.of(label). shouldAcquire lets a label that was not acquired in this pass take state only while it is visible. release and drop both remove the id. Every method is synchronized, as clear() already is, because the engine and the tile layers probably reach it from different threads.

I keep the generation as the value rather than a plain set, so a later sweep can see stale ids. Nothing here increments the counter yet. Something still has to, probably the pass itself, and that needs a look. The refresh argument of acquire is unused for now. A test should pin down that acquire puts the id in at the current generation, and that release or drop makes isHeld false.